Every caller that reads global data through Global.mainModule.getDb() has to downcast the result to GlobalDatabase before it can reach settings, splitters, compilers and the rest. The casts clutter UI code such as the settings submenu. The accessor should hand back the concrete database type directly, so that callers need no cast.

Today SettingsSubmenu wraps the result of Global.mainModule.getDb() in a cast to GlobalDatabase before reading settings.get(c).getMenuItem(). It imports GlobalDatabase only for that cast. The same cast appears in ProfilesForm, MainMenuBar, DVMSettingsFields, TestingForm, ProjectForm and other forms. The cause is that getDb() is declared with a more general return type than the object callers actually use. One option is a typed helper on Global, but that would leave two ways to reach the same database. It is simpler to make getDb() itself return GlobalDatabase, probably through a covariant return in the module implementation or by narrowing its declaration, whichever the project's module interface allows.

After that, each GlobalDatabase cast and each now-unused GlobalDatabase import can go. I still need to check whether any other getDb() implementation returns something that is not a GlobalDatabase, because that code would then no longer compile. Behaviour stays the same. It is enough that the project builds and that the settings submenu still lists one item per SettingName in argument order.